The test that clicks through each of Main's four tabs leaves the activity running when it finishes. The history tab holds a player through AudioManage, and there is only one of those for the whole app. That player stays alive into later tests. The test should tear Main down once it is done, so the player is released and nothing carries over.

Today eachTabShowsItsFragmentAndIsTheOnlySelected builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It clicks the tabs in the order 3, 1, 2, 0 and checks that the one fragment shown in contentLayout matches the page for that tab. Showing the history tab brings up HisFragment's player. AudioManage is one instance for the app, so once the test returns, that player is probably still held, and later tests in the same run inherit it. The activity is never destroyed, so nothing in its lifecycle gets the chance to let the player go.

I will keep the ActivityController from setup() and call destroy() on it after the loop. Destroying the activity should drive the fragments' own teardown, which I expect releases the player through the normal path. That seems better than reaching into AudioManage from the test. The tab assertions stay the same. The StartApp runner now taps Main's other tabs as well, so it hits the same player, and its teardown is worth a look too.